In NativeItem, the private helpers displayGroup, displayName and firstText call their JSONObject parameter `v`. The name says nothing about what the object is and makes these lookups harder to read next to the rest of the class. Give the parameter a meaningful name without changing behavior.

Each of these three helpers takes the JSON record being read as a parameter named `v`. displayGroup and displayName both hand it straight to firstText along with a fallback and a list of candidate keys. firstText loops over the keys, calls text for each one and returns the first value that is not empty, or the fallback if none is found. The single letter hides the fact that this is a row of source data, so I am renaming it to `row` in all three methods. That way the object keeps one name from the callers down to the helper, which reads more clearly than a different short name in each method.

This is a rename only. It covers the parameters and their uses inside each method body. The key lists, their order, the fallback handling and the contentTitle wrapping in displayName all stay exactly as they are. The methods are private, so no caller outside this class is affected. No new test is needed; the existing behavior should simply compile and pass unchanged.